The voice page has no way to learn the assistant's server-side configuration. That covers whether the assistant is switched on, how long a chat runs, and whether files may be uploaded, with size and type limits. The app should fetch this from the server so the page can respect it.

AIBusiness currently wraps a few endpoints, such as the quota detail request and the AB flow storey request. Each one builds an ApiParams with an API name and version "1.0" and hands it to asyncRequest together with a result class. Nothing asks the server for the assistant's config, so the voice page cannot know whether the assistant is open, or what limits apply to chat duration and file uploads. I'm adding a getAIRecommendSwitch method that calls "m.life.ai.config" at "1.0" and parses the response into AISwitchData. I'm keeping it in AIBusiness rather than making a new Business subclass, because it sits alongside the other assistant-wide requests. The panel agent lookup needs a pid, so it gets its own class, but this request takes no parameters. AISwitchData carries defaults: closed, 5000 duration, uploads off. Missing fields therefore stay conservative.

The callers still need wiring. Something has to call this and pass the result to AIPhoneUtils.cacheSwitchData so the voice page can read it. A test should check the API name and version, and check that a partial response keeps those defaults.